The temporary duplicate-file database is wired to the main database by mistake. Getting its shared instance actually returns a main-database helper, so clearing the temp data through it wipes the real video records. Its existence check also looks in the wrong place. The temp helper should act only on its own database, report its real existence correctly, and release its query cursors.

Right now TempDatabaseHelper.getInstance stores and returns a DatabaseHelper. Anyone who calls TempDatabaseHelper.getInstance(context).deleteDatabaseForVideo() therefore acts on db_video, not db_video_temp, and destroys the main table. The fix is to make the static field and the return type TempDatabaseHelper and build a TempDatabaseHelper in it. I'm keeping the lazy synchronized singleton rather than telling callers to use new TempDatabaseHelper, because callers probably already go through getInstance. doesDatabaseExist calls context.getDatabasePath(DATABASE_NAME), which resolves inside the app's private databases directory. According to the existing comment, though, the constructor opens a file on external storage. Using getDatabaseName() checks the exact path the helper was built with, so both sides agree without my having to work out the directory again.

The list-reading method never closes its cursor. I'm adding c.close() here and in the matching method of DatabaseHelper. The test should insert rows into both databases, call deleteDatabaseForVideo through the temp singleton, and then assert that DatabaseHelper still returns all 3 files.